The location logger submits its file-write job using an unrelated, unclearly named class pulled in from the ConstraintLayout motion library. It should append the log content to the resolved file on the background executor without depending on that class, so the logger stays readable and maintainable.

Right now LocationLogger resolves the target file when a write is submitted, and if the file is non-null it hands EXECUTOR a `new m(10, file, content)` imported from androidx.constraintlayout.motion.widget. That class has nothing to do with logging. Its integer tag and its behaviour are unclear from here. It also ties a logging utility to a UI library. I want the task itself to say what it does, which is append `content` to `file` on the executor thread.

Since LogUtils and Utils already come from blankj's utilcode, I'll use FileIOUtils.writeFileFromString with append set to true inside a lambda. That is probably the intended behaviour, and I should confirm that `m` with tag 10 really appended rather than overwrote. It's also worth checking whether other files still reference that import. The surrounding try/catch and the null check on the file stay as they are. A test should show that two submissions to the same file leave both entries, in order, after the executor drains.